On the incoming video call waiting screen, the decline and camera buttons no longer line up with the call controller's updated contract, so the screen does not build or wires the wrong actions. Declining should turn down the incoming call, and the camera button should toggle the local camera.

Right now the waiting screen's left button calls rejectCall on the controller, and both right-button paths call setCameraEnabled with the negation of the button's selected state. The controller interface now declares refuseCall for turning down an incoming call. rejectCall still exists, but it carries an "unfollow" comment and is also wired to the fun-toggle on the calling screen, so leaving the decline button on it would probably do the wrong thing. The camera switch on the interface is now setCameraOn(boolean, String), which the presenter already uses internally. setCameraEnabled is gone from the interface.

I will point the decline button at refuseCall and both camera paths at setCameraOn, keeping the !selected argument and the reason string unchanged. The branch that shows the camera time toast instead of toggling stays the same. The calling screen already uses setCameraOn. A test should check that decline calls refuseCall and not rejectCall, and that the camera click passes the inverted selection.